A payment screen's state holds the chosen payment method, and that state has to survive being written to and read back from a Parcel. The payment method now uses a different type, which the shared parcel creator cannot rebuild. A restore would fail with "No parcelable type". The method should come back intact.

SwitchParcelCreator picks what to build from its type code. It knows 4, 6 and 7 (PromoCode, Country, CountrySuggestion), and any other code throws IllegalArgumentException from both createFromParcel and newArray. PaymentState and PaymentArgs now hold analytics.PaymentMethod2. PaymentStateCreator reads that field through PaymentMethod2.CREATOR. So the creator needs a case for it, and I'm using code 8. The wiring of PaymentMethod2.CREATOR to that code still needs a check. An enum is simplest to parcel by its name: read a string and call valueOf. That way I don't need a separate creator class. I write the type fully qualified because an app.payment.PaymentMethod2 also exists, and a short name could pick the wrong one.

The read uses `!!`. That means the writer must always write name() and never null. A name that no constant matches makes valueOf throw. newArray also needs the same case 8, or typed arrays will still throw. A test should parcel each constant and read it back. It should also round-trip a full PaymentState so the field order matches writeToParcel, and check that newArray returns the size asked for.